The calendar screens, including the contract-work history screen, call the calendar and utility libraries through short, unclear names: a class `c_2` with a nested `a_2`, a listener `CalendarView.e`, a toast helper `bd.a`, and methods named `a`, `b`, `c` and `i`. These names do not match the libraries' documented API, so the code is hard to read and review. It is probably fragile against the library builds the project links. Each screen should use the libraries' real public classes, listener interfaces and methods. Screen behaviour should stay exactly the same.

Today this activity implements `CalendarView.e` and overrides two methods that are both named `a`. One takes only a `c_2`; the other takes a `c_2` and a boolean. In `buildScheme` it builds a `c_2`, sets year, month and day through `a`, `b` and `c`, and fills a list of five `a_2` entries in a fixed order: amount, attendance, unit, project id, record id. It attaches the list with another `a` overload. The select handler reads the entries back through `i()` and `b()`. Errors and the empty-amount prompt go through `bd.a`. Nothing in these names says what they do, and the meaning rests on overload position alone. For example, `count.a(Color.GREEN)` sets a colour, while `count.a(""+...)` sets text.

I want to map each call to the name the library publishes. `c_2` becomes `Calendar` and `a_2` becomes `Calendar.Scheme`. `CalendarView.e` becomes `OnCalendarSelectListener`, and its two callbacks become `onCalendarOutOfRange` and `onCalendarSelect`. The getters and setters become `getYear`, `getMonth`, `getDay`, `setYear`, `setMonth`, `setDay`, `setSchemes`, `getSchemes`, `setScheme`, `getScheme` and `setShcemeColor`. `bd.a` becomes `ToastUtils.showShort`. The colour setter on a scheme is spelled `setShcemeColor`, and I have to match that spelling exactly. The calendar-level setter in the sibling screens is `setSchemeColor`, spelled normally. The two are easy to confuse. This screen never sets a calendar-level colour in `buildScheme`, and I leave it that way.

I could keep the short names and only add comments. That would leave every overload ambiguous and would still tie the code to names outside the documented API. A thin wrapper of my own is another option, but it adds a layer for no gain. Renaming to the public API is mechanical, and the compiler checks it. Each call maps one-to-one, so the logic does not move. The fully qualified `com.haibin.calendarview.c_2` spellings in the method signature and the `Map` declaration also collapse to plain `Calendar` through the import.

Some behaviour must survive untouched. The index contract matters most. The select handler reads positions 0, 3 and 4, so the `schemes.add` order must stay as it is. On a click, a day with no scheme returns early and keeps the previous `bagProId` and `bagRecordId`. The second null check still guards the back-fill of `et_price`. The `workAmount` test still calls `parseDouble` when the value has no comma, so a non-numeric value still throws. Both colour branches still set green. I am not changing any of that here; I only rename the calls. `onCalendarOutOfRange` stays an empty body.

The same renaming has to land on every screen that uses these types, or the build breaks partway. The sibling activities for point-calendar detail, team attendance and contract calendar detail need it. So does any other file still importing `c_2`, `bd` or the lettered listener interfaces. The attendance screen also implements the intercept and range-select listeners. Those become `OnCalendarInterceptListener` and `OnCalendarRangeSelectListener`, and their overridden method names have to follow. I should search the project for leftover imports of `com.blankj.utilcode.util.bd` and `com.haibin.calendarview.c_2`.

A test should check three things. First, that `buildScheme` returns a `Calendar` whose `getSchemes()` holds five entries, with the amount at index 0, the project id at index 3 and the record id at index 4. Second, that `onCalendarSelect` with `isClick` true on a day with schemes sets `bagProId` and `bagRecordId` from those positions and fills `et_price` with the amount. Third, that an empty amount shows the "请输入今日完成量" toast and sends nothing. A compile-level check that the activity registers as an `OnCalendarSelectListener` covers the interface rename.